The schema loader no longer compiles against the current context and network-callback APIs. The context now exposes its version under a different accessor, and response callbacks use success/error method names. The loader needs to build and keep loading, caching and logging failures as before.

Right now the loader reads the version through context.version() and implements onResponse and onFailure in its anonymous ResponseCallback<String>. The version accessor on the context has been renamed, and the callback type now declares onSuccess and onError, so this class breaks. With @Override on the old names the compiler rejects them as well. The fix is a straight rename: call context.v() and rename the two overrides to onSuccess(String) and onError(Exception). I keep the bodies as they are: the timing with System.nanoTime, the JSON parsing, and PingbackLogger.error("SchemaManager", e) on error.

I considered adding adapter methods on the context or the callback to keep the old names alive. That would leave two names for one thing, so I am matching the new API instead. Other implementers of ResponseCallback probably need the same rename and still need a look. A test should check that a successful response still parses and caches the schema, and that an error is still logged.